BaseDataBindingFragment currently extends BaseFragment. Related fragment bases in the hierarchy are moving to a common data-binding parent. This class should extend that same parent, keeping its generic binding type and its setVerticalScrollbarOverlay contract, so the fragment base classes stay consistent.

Today BaseDataBindingFragment<VDB> extends BaseFragment<VDB> and implements setVerticalScrollbarOverlay. HiltFragmentBase, a sibling with the same generic shape and the same interface, is being moved onto setScaleType<VDB>. I want BaseDataBindingFragment on that parent too, so both classes inherit the same base behaviour. The name setScaleType is unclear, but it is the type the sibling now uses, so I reuse it as is. I do not want to introduce another intermediate class.

The edit is small. I add an import for o.setScaleType next to the other o.* imports and change the extends clause. The interface and the generic parameter stay as they are. The static counters sStateA and sStateB and their parity logic stay untouched. I still need to check that every super call and override in this class resolves against setScaleType. Any method that BaseFragment provided and the new parent lacks would break compilation. A test should attach a concrete subclass and confirm that binding inflation and injection still work.